In BasicFragment, two protected fields hold player state, but their names suggest channel and square indices. These are lastChannelIndex with its setter setLastChannelIndex, and lastSquareIndex. The misleading names confuse anyone reading the playback code across the fragments. Rename them so each says what it stores. Behaviour stays the same.

Today HimalayaFragment, like its siblings, writes the raw state passed to playStateChanged into lastSquareIndex. After hintConnectState it also passes the player state to setLastChannelIndex, which stores it in lastChannelIndex. Neither value is a channel or a square index. Both start at -100 in BasicFragment. The names are wrong, which invites misuse, so I'm renaming rather than adding new fields. Keeping the fields avoids duplicate state. I name them after where the value comes from: lastReportedPlayState for the value from playStateChanged, and lastPlayerStatus for the status passed along with the connect hint.

This is a pure rename. Every subclass that assigns the field or calls the setter has to change together, or the build breaks. That covers Dragonfly, SongList, MyCache, Album, Setting, Cache, XmlyFreeAlbum, Collection, UsbMusic, Search, EngineerFather and Kaola. Any other readers of these fields still need a search. There is no behaviour to test, so a successful compile plus the existing play-state refresh behaviour is the check.